When WeChat pay cannot be started, Unity never hears about it: a failed send gives no callback, so the game waits for a pay result that will never arrive. Also, if WeChat reopens the app in a fresh process before the SDK is initialised, the entry activities crash. And auth failures can report a null code. All three should report or close cleanly.

In the pay request method, the return value of api.sendReq is ignored. When sending fails, no pay response ever comes back, so the Unity side stays stuck. The fix is to check the boolean result and, on false, call CallUnity("WechatPayCallback", ...) with BaseResp.ErrCode.ERR_SENT_FAILED as text. This keeps the same channel and the same errCode-as-string form that the share and pay results already use. I would rather not invent a new message or callback name, because Unity already parses error codes. This file needs an import of BaseResp.

The doc comment on getiIWXAPI says it returns null before init, and that the entry activities call handleIntent on it without checking. When WeChat answers a restarted process, that call throws. WXEntryActivity and WXPayEntryActivity should finish() when the api is null, since there is no Unity object to report to anyway. The getter's comment has to change to match.

In WXEntryActivity's generic auth failure branch, r.code can be null, so it should send String.valueOf(r.errCode) instead.

A Robolectric test should build both entry activities without calling init and assert isFinishing().